The click handler for the live player screen is hard to read and maintain. It calls player.d0() where it means "jump to the live edge", and it reaches Glide through getRetriever(activity).get(activity) in two places. The behaviour should stay exactly as it is today: the live button fills the progress bar and seeks to the live position, and the chat toggle swaps its icon. The calls should use the clear public names so future edits don't misread what happens.

In the first case, after updateLiveState, the listener sets the progress bar to its max and then calls player.d0(). The comment beside it also refers to d0, so nobody reading it can tell this is the jump to the live edge. In the chat toggle branch, both the hide path (ic_chat) and the show path (ic_close_white) get a request manager through Glide.getRetriever(activity).get(activity) before loading into the chat icon view. That is probably what Glide.with(activity) does internally, so it is a long way to write the usual call.

I'll replace d0 with seekToDefaultPosition on the player. For a live stream the default position is the live edge, which matches what the button is for. I'll reword the comment so it says the player seeks to the live edge. I'll also replace both retriever chains with Glide.with(activity). This keeps the request manager tied to the activity's lifecycle, as the existing comment describes. The visibility changes to chat list and input stay as they are, as does the chatDisabled check and the order of setProgress before the seek.

I still need to check that the player field's type actually exposes seekToDefaultPosition under that name, and that d0 has no other callers that need the same rename. A test should confirm that tapping the live button leaves the bar at getMax() and moves the player to its default position. It should also confirm that each chat toggle state loads the right drawable into iconView.